Several message classes, including ApiCardAccount, declare their writeTo and encodeFields overrides with a Class<?> parameter, which does not match the signature the rest of the serialization hierarchy uses. The overrides should line up with their base methods so the classes build and dispatch correctly.

In ApiCardAccount, encodeFields takes a Class<?> classOrNull and writeTo takes a final Class<?> classOrNull, and both carry @Override. The sibling classes DirectionsResponse, ApiPixPaymentOrder and PixAccount have the same pattern. The base methods in ApiPaymentAccount and the other parents probably declare a raw Class. An override with Class<?> against a raw Class in the parent is not a subsignature under Java's rules. It then fails as a same-erasure clash and not as a valid override. I could make the parents generic instead, but that would touch every subclass, including files I still need to check. Matching the raw Class in each override is the smallest consistent fix.

The method bodies stay as they are. A null class or ApiCardAccount.class in writeTo still encodes everything here. Any other class still goes to the base writeTo. In encodeFields, the class is still cleared when it equals ApiCardAccount.class before the base call. The remaining unseen subclasses need the same edit. A test should confirm that the classes compile. It should also check that writeTo with null, with the class itself, and with an ancestor class produces the same output as before.